Our service classes pass the HTTP method to RestClient.sendGSONRequest as a bare integer 1. A reader has to know Volley's internal numbering to see that this means POST. The calls should state the method by name so intent is obvious and mistakes are easier to spot. Behaviour must not change.

ShopContactOnReceiptService builds its headers from Headers.setGetInfoHeaders() and posts a ShopContactOnReceiptRequest to the printerInfo endpoint. It does this through RestClient.sendGSONRequest, with the literal 1 as the first argument. In Volley that value is the POST method. Nothing in the call says so, and a typo like 0 would quietly turn it into a GET. The same literal appears in many sibling services, such as SaveGrnService, SavePrnService, SettlementService and SendSmsService.

I'll replace the literal with Request.Method.POST from Volley and add the com.android.volley.Request import. I'm using the library's own constant rather than a project-local one because it is the source of truth and can't drift. The integer passed stays the same, so runtime behaviour is unchanged. There isn't much to test beyond compilation. A quick check that the request still reaches the endpoint as a POST is enough. I'll apply the same edit to every other service that still passes 1, and leave the endpoints and response types alone.